The Ramzan Bazar complaint dashboard still reads the server response's outcome through `isSuccess()`. The response model and the neighbouring screens now expose that outcome as `isStatus()`. Success and failure handling needs to follow the shared model again so the dashboard works the way the rest of the app does.

In onServerResponse the dashboard lets a request through when it is the bazar list request or when `serverResponse.isSuccess()` is true. The else branch shows the server's non-empty message through `AppUtils.showMessageDialog` when `isSuccess()` is false. The complaint list activity is already being moved to `isStatus()`, and other activities are moving to the new listener, async task and utility classes. So the response model probably names its flag accessor `isStatus()` now. I'll confirm that, and check whether `isSuccess()` still exists at all. I rename both checks and leave the logic as it is: bazar list responses still skip the check, and the dialog's final flag is still true only for the dashboard request.

This class still calls `AppUtils.showMessageDialog` and extends BaseActivity, while other screens move to `Utile`. Whether `AppUtils` survives needs a look, but I'm not touching it here. A test should cover three cases: a true-status dashboard response updates the counts, a false-status response with a message opens the dialog, and a bazar list response is parsed whatever its status.